The sync code has to check whether a page of list results is empty and to read its first and last items, but the shared array helpers have no null-tolerant way to do this. Callers need an emptiness check and first/last lookups that return null instead of throwing on a missing or empty list.

ArrayUtils2 today only has small array helpers such as toArrayList, which copies varargs into a new ArrayList. FetchVideosTask pages through locker videos. It uses the item id of the last entry on a page as the "from" cursor, logs the first and last ids, and keeps paging only while the page is non-empty. For this it calls isEmpty, first and last on ArrayUtils. I want those list helpers in ArrayUtils2, next to the other collection utilities. Then FetchVideosTask and probably the new locker sync code can depend on one helper class. The callers then switch their import and calls to ArrayUtils2.

The helpers take List rather than arrays because the paging code passes a list of items. isEmpty treats null the same as an empty list. first and last reuse isEmpty and return null in both cases, so they never index into a null or empty list. Callers still dereference the result with .Id, so they must check for emptiness first. FetchVideosTask already does this in its paging branch. Tests should cover null, empty, one-element lists (first and last return the same item) and multi-element lists.